The shared abstract base class for every applet screen is named just `b`. That name says nothing about its role. It makes subclasses, tests and comments hard to read and search. It should have a descriptive name that every screen handler, test helper and comment uses consistently.

The base class `b` in com.belsaria.applet extends thinlet.Thinlet and implements PropertyChangeListener. Every screen handler extends it: Identification, Metering, PowerSettings, ThermalSettings and the others. The default-password flag is static in it, and getDftlPwdStatus lives there. In SettingsFixture, the test helper casts a Thinlet to `b` to read that flag, and its Javadoc says the flag is "static in b". I am renaming the class to BaseHandlerThinlet, which matches the *HandlerThinlet naming its subclasses already use. The rename has to reach the class declaration, both constructors, every import and extends clause, and the anonymous subclass in FaultWarnTextTest.

Renaming the class also shows up comments that say "b()". In MeteringHandlerThinlet and ProductStatusHandlerThinlet, the destroy comments use "b()" for the stop-polling call. I will update those to stopPolling() so the old name does not linger with a different meaning. For SettingsFixture, only the cast and the Javadoc change; waitFlag behaves exactly as before. The existing tests should compile and pass once FaultWarnTextTest and SettingsFixture use the new name, which shows the rename is complete. A search for any leftover references to `b` still needs doing.